Shutting down a pooled data source leaves things in a bad state. Closing it opens new connections for proxies that never had one, and connections held inside a transaction stay open. Separately, data sources pointing at different databases but using the same credentials end up sharing pooled connections. Close should release exactly the real connections, and pools should stay separate per database.

Right now the close loop walks theConnectionsCreatedByThisDataSource and calls getMetaData and then close on each proxy. For a proxy that never obtained a real connection, getMetaData makes the CloseSuppressingInvocationHandler open one just to log its URL. And close on a proxy inside a transaction is only suppressed, so the real connection stays open. To fix this I get each proxy's handler with Proxy.getInvocationHandler. If its target is null, I skip that proxy. Otherwise I call handler.closeTargetConnection so the real connection is closed directly instead of being released to the thread pool. The cast is probably fine because every connection in that list is created through this handler, but that needs a check. Since a target exists, the getMetaData call for logging no longer has to open anything.

The second problem is in getThreadConnInfo. Its pool key is just username plus password, so data sources with different URIs can collide. Prefixing theConnectionURI keeps them apart. Tests should cover three things: closing with an unused proxy opens no connection, closing during a transaction really closes the target, and two URIs with the same credentials get distinct pools.